Deleting a change set from the confirmation leaves the project view out of date. When the move task finishes, only the working copy is told. The project's change set display is not refreshed, so users keep seeing stale change sets until they reload it by hand. After the task, the open project should show its change sets again.

Today DeleteChangeSetConfirmation.run submits a MoveToChangeSetTask and passes the working copy twice: once as the state and once as the completion callback. The comment says it is there so the working copy is told when the task finishes. Nothing refreshes what the project is displaying. The natural fix is a separate completion callback. It fetches command.context.getProjectState() and calls reload() on it. The working copy stays as the task's state argument, and the manager still comes from getChangeSetManager().

I look up the project state at the time the task finishes rather than capturing it when run starts. The project may have been closed while the task ran, so getProjectState() can return null, and in that case I do nothing. It probably still needs a look whether the working copy relied on being the callback and now misses a notification. A test should check two things: finishing the task calls reload on an open project state, and a null state causes no error.